Saving order tasks in OrderTaskStore can crash the app. If the same process already holds a lock on the store file, trying to lock it again throws instead of being handled. The file stream opened for locking is also never closed, so descriptors leak on every save. Saving should fail gracefully and release its resources.

The save path opens a FileOutputStream, fos, and calls fos.getChannel().tryLock(), catching only IOException. When this JVM already holds an overlapping lock on that file, tryLock throws OverlappingFileLockException, which is unchecked, so it escapes the catch and the save throws. That can happen when two threads save at the same time. I will catch it next to the IOException and just print the stack trace. fl then stays null, and the existing "未获取到锁" (lock not acquired) branch treats it like any other failure to get the lock. I prefer that to adding a separate guard such as a static flag.

At the end of the method the lock is released inside its own try/catch, but fos is never closed. I will close fos after the release and catch IOException there too. The early-return path taken when fl is null still needs a look, since it probably leaks fos as well. A test should run two saves concurrently and check that neither throws, and that file handles do not pile up over repeated saves.